Two things go wrong today. When someone picks a place for a micro post, the post is saved without it: the place never reaches the server, so the chosen address is lost. Separately, when one of the pictures in an account application (logo or either side of the ID card) fails to upload, the progress dialog stays open and nothing tells the user what happened. A retry may also be thrown off by uploads from the earlier attempt. The place should be saved with the post. A failed upload should close the progress and say "上传失败", and each new submission should start clean.

Today the micro post request, `addMicinfo`, carries only the member id, content, image ids, group id and topic id. `MicrographicsActivity` builds it from those five values alone. So whatever place the user picks through `tv_location` is dropped on the floor, and the server never gets a `position`. I'll add `position`, `longitude` and `latitude` fields to the request. The activity will pass its `address`, `lng` and `lat` into it. Before relying on them I need to check where those fields are set when the user confirms a place. I also need to check what they hold when no place is picked, since the doubles will probably go out as zero.

The application screen, `MediaAssetPushActivity`, counts finished uploads in `isAllUpload`. It calls `PostMsg` once the count reaches 3 and then resets it. The `uploadFail` callback only logs. So if any of the three pictures fails, the count never gets to 3, the progress dialog stays up, and the user is left waiting with no message. The count is also only reset after a fully successful round. That means successes from a failed attempt linger. On the next tap of submit, the new round could hit 3 before all of its own uploads are done.

I'll make `uploadFail` dismiss `mdProgressDialog` and show "上传失败". I'll reset `isAllUpload` to 0 right where a submission starts, just after the dialog is shown. The other obvious spot would be to reset inside `uploadFail`. But a sibling upload from the same round can still succeed after the failure arrives and bump the count again. Resetting at the start of each submission clears any earlier round however it ended. I'll keep the existing reset after `PostMsg` as well, and rewrite the comment there so it no longer claims the dialog stays open on failure. One edge remains: two uploads can fail in the same round. Each failure will dismiss and toast, which is harmless but worth knowing about.

For tests, the micro post test should go past the text check. It picks a place, confirms it, posts, and then asserts that the stored post's `position` equals the geocoded address as well as the content. That pins down that the place actually travels with the request. The location and address come from the test hooks on `AMapLocationClient` and `GeocodeSearch`. Since those hooks are static, I'll clear both in an `@After` method so a stubbed place cannot leak into other tests. The stub server presumably has to keep the `position` field on saved posts, and that needs a look.

For the upload failure, I need one upload to fail while the rest of the form is valid. I'll put a picture on the device and pick it for the logo and both ID card slots. Then, before submitting, I'll delete the app's `card1_` copies under the external pictures directory, so the front of the card can't be sent. The form needs an 18-digit ID number so it gets past the "身份证格式不正确" check.

The test then asserts three things. The latest toast is "上传失败". No dialog is showing. No identity was recorded on the server. Since this test and the existing short-ID test share the same sign-in and typing, I'll move that into a private helper that takes the ID number. The short-ID test will call it with the 14-digit value it already uses and keep its assertions unchanged.